On the screen for adding users to a chat group, the fragment can crash when the follow list arrives before the group-members request has succeeded. The list should still show in that case, and it should filter out current members once they are known.

Right now `chatGroupUsersList` is declared without an initial value. It only gets filled when the group-members request succeeds. The follow-list callback sorts `chatUsers`, sets the adapter and then calls `initAddedGroupUsers(chatUsers)`. That call filters against `chatGroupUsersList`. The existing comment already notes that it throws if the members request has not succeeded yet. That is probably a null dereference, because the field is still null when the follow list wins the race.

The smallest fix is to initialize the field to an empty `ArrayList`. `initAddedGroupUsers` then sees an empty list and removes nothing. I could guard against null at the call site instead, but that only covers this one reader. An initialized field covers every reader. I still need to check whether the members callback reassigns the field or adds to it. Either works with a non-null start. I also need to check whether anything treats null as "not loaded yet". I'll rewrite the comment to describe the new behaviour. A test should deliver the follow list before the members response and assert there is no crash and every followed user is listed.